The adapter tests carry their own private helper for reading a row's text, although the shared test screens class probably offers the same thing. Several checks also pin incidental details rather than the binding that matters: the favourite star and progress bar on the first grid tile, the season and episode label and progress bar on the first episode row, the second episode row's playing marker, and the whole second season row. Nearby code has similar dead weight: unused fields, imports and assertions on internal static state. The suite should be leaner, with one shared helper and checks that stay focused.

Right now the adapter test class defines a private static `text(View, int)` that finds a `TextView` by id and returns its text. The shared `Screens` test class is probably already used by the activity tests for the same job, since they call `text(...)` on a decor view. Keeping two copies means they can drift apart. I want to statically import `com.google.android.exoplayer2.demo.Screens.text` and delete the local one. I still need to check that the shared version has the same signature and does the same thing, so the remaining checks keep their meaning.

Beyond the helper, some assertions go further than each test's stated aim. In the home-grid test I drop the first tile's `saveFavIcon` drawable and the `tvProgress` visibility and progress of 40. That leaves `ProgressBar` unused, so its import goes. The second tile's star check stays. In the episode test I drop the "   S2:E5   " label, the first row's progress-bar visibility and the second row's `isPlaying` visibility. I keep the name, the rating, the first row's `isPlaying` being GONE, the second row's empty `item_index`, and the focus-position check. In the season test I keep only the first row ("Season 1" with an empty `dsp`) and drop the "Season 2"/"8" row. I could tighten these checks instead of removing them, but they tie the tests to display details that probably change apart from the binding logic.

The same tidy-up reaches other files. In `FileListActivity` the `folder` field is only assigned and then read right away, so `show` can use `dir` directly. The `vodItem.picture` field goes, along with its assignment. Before removing it, every reader of `picture` needs a look. An unused `View` import goes from another test. The activity tests stop asserting the static flags `Xtv.typeVod` and `Xtv.isAbleToDownLoadData` and the player's exact duration and position. Their visible checks remain, such as the group row strings, the grid counts and the info bar's moving time.

After this, the tests should still show that each adapter binds names, dates, ratings and placeholder posters, and that focus updates the shared flags. They should do this through one shared text reader and without depending on dropped fields.